Calls to the Kotlin null-check and equality helpers are written out with their full package path everywhere, as in BluetoothMacAddress and several sibling classes. This makes the equality and parameter-check code noisy and hard to scan. I want these calls to use the short helper name across the code base, with no change in behaviour.

Today BluetoothMacAddress calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in constructorImpl and isValid, and kotlin.jvm.internal.Intrinsics.areEqual in equalsImpl and equalsImpl0. LoadResult, Resource, UnixTimestamp, DeviceEvent, the subscription classes and the *Kt helper classes repeat the same fully qualified form. Nothing is broken. The long prefix just buries the actual comparisons, such as the instanceof-then-areEqual pattern in equalsImpl. I am keeping the same helper calls and writing them by simple name everywhere, rather than switching to something like Objects.equals. A different helper could change how nulls and the reported parameter names ("value", "arg0", "<this>") are handled.

The simple name Intrinsics has to resolve to the same class in every touched file. Each file probably needs an import, unless an Intrinsics class is already reachable from package garmin.device. I still need to check this, because a same-package class with that name would silently win over an on-demand import. The other changed files need the same treatment. Tests should pin down that behaviour is unchanged. Null passed to constructorImpl or isValid must still fail with the same parameter name. equalsImpl must still return false for a non-BluetoothMacAddress argument and compare values otherwise. isValid must still reject any length other than 17.